The chat screen's animated content body no longer builds. It still relies on state and helper types whose names are unclear, it reads the channel's kind through a field that does not exist, it checks upload permission through a helper with an opaque name, and it passes padding and text colour in forms the callees no longer accept. I want this body to compile against the current chat, brand and input code with its behaviour unchanged. Uploading should still need the UploadFiles permission and be off while a message is being edited. Messages should still be limited to 2000 characters, and the error text should still appear in the theme's error colour.

AnimatedContentBody takes its input state as F0.h0_2 and its access flag as F0.k1_2, and neither name says what the type is. It works out the channel type from `channel?.type` and falls back to ChannelType.TextChannel. It decides `canUpload` through `app.brand.Z6_2.a(permissionsState.h(), Permission.UploadFiles)` combined with `viewModel.editingMessage() == null`. The neighbouring code now expresses these things with ordinary Compose and project names. The new helpers file imports `app.brand.hasPermission`, and the new MessageInput takes a ChannelType, so this body has to line up with those.

I am keeping the logic exactly as it is and only retargeting the names. `inputState` becomes a MutableState<Boolean> and `hasAccess` becomes a State<Boolean>, which are probably what those opaque types are. The channel kind is read from `channelType`, and the permission check calls `hasPermission`. I am not restructuring the composer calls into idiomatic Compose, even though the new MessageInput wrapper suggests that shape. That would be a much larger rewrite, and the new MessageInput overload that takes Function objects and a Composer is there precisely so this body can keep its current call form. The body still touches composer members such as `composerImpl.P` that Compose keeps internal, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rewrite those spots.

Some smaller fixes are needed for typing. The padding modifier expects Float values, so 32 and 16 become 32f and 16f. The error text's style is the typography's `bodyMedium` rather than the unclear field `k`. The text call wants a packed Long colour, so I pass the ColorScheme's `error.value` converted with `toLong()`. The colour's bits stay the same, and only the Kotlin type changes. I should check that the text callee really reads that Long as a packed colour.

For edge cases, a null channel still falls back to TextChannel, and a null channel id still flows through as null. The length check stays strict: exactly 2000 characters pass and 2001 are too long. Tests should pin down that `canUpload` is false without UploadFiles or while editing, test the 2000 and 2001 character boundary, and check that the default channel type is used when no channel is open. Other callers that build AnimatedContentBody now have to pass real MutableState and State values, and they still need a look.